The share-command dialog binding compares variable ids against bare numbers such as 411, 448 and 108, and its setters announce changes with those same numbers. Whenever the shared id table is renumbered, for example because a new bindable name is added anywhere in the app, these literals quietly point at the wrong properties. setVariable can then return false for a valid name, or route a value to the wrong setter and throw a cast error, and listeners hear about the wrong property. The dialog should keep binding correctly whatever numbers the id table assigns.

Right now setVariable in DialogShareCommandBindingImpl is an if/else chain over fixed integers: 411 for taskIcon, 448 for userIcon, 450 for userName, 34 for clickListener, 108 to 110 for hasCpm, hasCpp and hasCps, and 413 for taskName. Each setter sets its dirty bit under synchronized(this), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The code only works while the numbers match the project's BR table entry for entry.

The cause is that these numbers are copies, not references. The BR table is shared across layouts, so adding one bindable name anywhere can shift every id after it alphabetically. When that happens, a caller passing BR.userName gets a false return, or, worse, lands on a different branch. The three boolean branches are the sharpest case. If a String id ever shifted onto 108, the primitive boolean cast would throw a ClassCastException instead of failing cleanly. The same shift would make notifyPropertyChanged report the wrong property to observers.

I want each comparison and each notifyPropertyChanged call to read the named field from xyz.norrenix.intbee.BR. That way the compiler resolves the current value, and a rename fails the build instead of silently misbinding. I'm keeping the if/else chain rather than turning it into a switch, even though the dense integer tests suggest one. A switch needs compile-time constants, and I would rather not depend on whether these fields are inlined constants. The chain works either way. Because the ids are distinct, the order of the tests still doesn't matter, and the comment saying so stays accurate.

Nothing else about behaviour should move. The dirty-flag bits stay where they are, including taskName holding the top bit 0x80 rather than a bit in declaration order. The casts stay the same. For the three primitive boolean setters, null still throws a NullPointerException on unboxing. The String setters still accept null, an unrecognised id still falls to the else branch, and requestRebind is still called after each notification. The existing comment that refers to "ids 108 to 110" goes stale once the literals are gone, so I should reword it to name hasCpm, hasCpp and hasCps.

The same pattern runs through sibling bindings. ItemTaskCardBindingImpl, DialogContentCommandBindingImpl and ComponentContentDetailHeaderBindingImpl get the same conversion for their ids. ComponentContentDetailHeaderBindingImpl still tests 176 for setFollowed and 214 for another branch as bare numbers, so those spots, and any other binding classes still carrying literals, need a look. Otherwise the project is only partly protected against renumbering.

A test should pin down the contract directly. For every variable this binding declares, setVariable(BR.name, value) returns true, and an id that isn't declared returns false. Attaching an OnPropertyChangedCallback and calling each setter should deliver exactly the matching BR field as the property id, so setVariable and notification can never drift apart. I'd add one case that passes null for hasCpm and expects the NullPointerException, to record that the unboxing behaviour is unchanged. I'd also set taskName and check that it marks the binding for rebind, which covers the out-of-order 0x80 bit.